The categories screen does not work as it stands. Many of its calls use short, unclear names such as a, b, h(), y(), s0() and fields N and I, which do not match the Fragment, SearchView, RecyclerView and GridLayoutManager APIs. So the search callbacks never override the real listener methods, and the grid span and scroll setup do not line up with the framework. The category load task also gets an empty listener it cannot use to reach the fragment. The screen should build, load categories page by page, show the full-width footer, and filter on search submit.

Right now this fragment talks to the framework through names that do not exist on the public types. The query listener overrides a(String) and b(String) instead of onQueryTextSubmit and onQueryTextChange. The submit guard tests com.teltezo.oldsong.R as if it were a boolean. The adapter is refreshed through adapter.a_4.b(). The context comes from h(), strings from y(...), and the options menu is enabled with s0(true). On the layout manager the span lookup is assigned to a field N, and the full-row span is read from a field I. The scroll listener is attached with recyclerView.h(...). None of this reads as the real Fragment, SearchView, GridLayoutManager or RecyclerView API, so the file cannot be expected to compile against those types.

The fix is to call the real public methods for each intent. Context and the intent target come from getActivity(). The inflater comes from getContext(). Error strings come from getString. The menu flag is set with setHasOptionsMenu(true). The span lookup is installed with setSpanSizeLookup, and the footer span uses getSpanCount(). The endless listener is attached with addOnScrollListener. On submit I check !searchView.isIconified() and call adapter.notifyDataSetChanged() after filtering. This matches the rest of the screens: AlbumDetailFragment, ProductionFragment and AlbumsFragment move to the same calls.

The load listener needs real thought, not just a rename. Today loadCategories passes new LongClickListener() {}, an empty anonymous object. The task probably casts whatever it receives to a type that carries the fragment it should fill, and an empty anonymous class gives it nothing to reach. I will add a small static nested class in this fragment. It implements LongClickListener, holds a final reference to the CategoriesFragment, and is passed to CategoryLoadTask as new LoadListener(this). ProductionFragment does the same with its PlaylistLoadTask. A static class with an explicit field is easier to cast to and inspect than an anonymous inner class with a hidden outer reference. How CategoryLoadTask uses that field still needs a look, so that the cast target matches.

Two adapter touches depend on CategoryAdapter. The filter is now built with a no-argument CategoryFilter() constructor instead of CategoryFilter(null). The no-more-data branch hides the footer spinner through CategoryAdapter.CategoryProgressHolder.progressBar, a static reference, instead of an instance field on the adapter. That mirrors SongAdapter3.ProgressHolder in ProductionFragment. I need to check that CategoryAdapter declares a no-arg filter constructor and a static progressBar on its holder, or those two lines will not build.

The behaviour stays as the comments describe. The filter is created on first submit and then reused, and it acts only on items already loaded, not on a new page. Position adapter.categories.size() is the progress footer and spans the whole row, while every other position spans 1. The first page is still requested directly from onCreateView. When offline, errorMessage is set to err_internet_not_conn and updateView inflates the internet error layout. The no-data and server messages pick their own layouts.

A test should pin down these points. Submitting a query with the search view expanded filters the adapter and refreshes it. Submitting while iconified, or before the adapter exists, does nothing, and the submit callback still returns true. The text-change callback returns false. The span lookup returns getSpanCount() for the footer position and 1 otherwise. Offline, the internet error view appears in the empty container. When online, the load task receives a listener whose fragment is this instance. Opening a category should still put a Parameters of type CATEGORY in the intent to SongDetailActivity.